The startup test for later runs covers only scheduled events when it checks that a user's saved data survives a content update. Artist likes, saved points of interest and saved map pins need the same check. If the update wiped them, people would lose their favourites whenever new festival data arrives.

Today laterRunDownloadsUpdateAndUploadsUserData runs first offline and toggles ScheduledEvent(1). It then serves a new package whose only event is "Woodchopping Grand Final", starts up again and checks title(5). After that it waits for the uploaded packet. It never checks that the scheduled event is still scheduled after the update, and it never touches the other kinds of user save. A reload that rebuilds the active database could drop likes or saved places without any test failing.

I'll toggle ArtistLike(2), PoiSave(3) and MapPinSave(4) next to the scheduled event before the update. After startUp I'll assert all four are still set, using isScheduled, isLiked and isTried. The new package contains none of ids 2 to 4, so the test also shows that saves outlive the content they point at. A single combined assertTrue is enough to catch a reset. I'll add the imports. assertTrue is used in the new assertion and still needs a check that it is already imported. The upload part of the test stays as it is.